Thumbnails in the image grid sometimes never load, or load late, because the cell height depends on the parent's width, which can be zero when the grid builds or measures a cell. Every cell should get a stable size so its image loads at once and the gallery test can wait for real content before tapping.

Right now getView gives each ImageView AbsListView.LayoutParams of MATCH_PARENT width and a height of parent.getWidth() / 2. When the grid first measures cells, parent.getWidth() can still be 0. The cell then gets a zero height, and a MATCH_PARENT width only resolves after layout. Glide waits for a concrete target size before it loads, so an image bound to a view that the grid only measures may never get a drawable. I'll size cells from the display instead, using a width of widthPixels / 3 and a height of width * 3 / 2. These values are known before layout, so Glide can start at once. I won't use parent.getWidth() with a fallback, because it still depends on layout timing, and a display-based size is the same for every cell.

The third of the screen probably matches the grid's column count, but I need to check that in the layout. The test's tap helper should wait until the count matches, the grid has at least one child, and the first child's ImageView has a non-null drawable. That proves a thumbnail actually loaded before performItemClick runs.